The avatar generation foreground service writes all of its lifecycle and polling messages at the general log level. This includes service creation, start commands, the stop command, task start, the wait-time-exceeded notice, and the status/progress update on every poll. In release builds this clutters logs with routine diagnostics. These messages are development traces and should appear only when debug output is enabled. The service's behaviour itself should stay exactly as it is.

The service calls `logger.log(...)` at each step. It logs once in `onCreate`, in `onStartCommand`, on the "stop_service" action, when a task id is read from the intent, and when the maximum wait time runs out after `callback.onFailure` is called. It also logs once per poll response whose `task_id` matches, printing status and progress. The poll fires repeatedly (every 10 seconds judging by the comment), so the status line alone adds steady noise for the whole life of a task. None of these messages is something an end user or production diagnostics needs.

The fix is to move these calls to `logger.debug(...)` and keep the message text unchanged. That way the traces stay available during development without changing how the logger is set up. I would rather not delete the lines, because the status/progress trace and the wait-time message are useful when debugging polling. I also would not add an ad-hoc build check around each call, since the logger probably already filters debug output by build type. I still need to confirm that `debug` exists on this logger type and that it is really suppressed in release builds. If it isn't, this change gains nothing.

Only the logging level changes. The `EventBus` registration, the `EasyTracker` event, the failure callback and the `ShareItem` posting all stay as they are. Other files with similar `log` calls are probably being converted the same way. A test can check that with debug logging disabled these messages are not emitted, and that the polling and stop behaviour stays the same.